Several problems around the background threads need fixing and covering with tests. When two web requests are created close together, the second one's URL and code replace the first's, so the first scan is lost or posted twice. When a request or the terminal socket fails, the screen never hears about it and the progress dialog stays up. The socket thread also never finishes, either when the terminal hangs up or when the activity stops. Each request should post its own code, failures should reach the screen and close the dialog, and the socket thread should end in both cases.

Today WebThread keeps mUrl and mParam in static fields. Any new instance therefore overwrites what an earlier, not-yet-run instance was going to send. Its catch block only prints the stack trace, so the handler in MainActivity gets nothing on failure and mDlgProgress stays showing. SockThread has the same static pattern for its port and IP. Its read loop ignores a negative byte count, so when the server closes the connection the loop keeps spinning instead of leaving. OnStop only calls interrupt(), and that does not wake a thread blocked in a socket read.

My plan is to make those fields per-instance. Both threads should send a Global.EXCEPTION message carrying e.toString() on failure. MainActivity then logs it with a "[MainActivity] " prefix and dismisses the dialog. SockThread should break out of its loop on a negative read, close the socket in a finally block, and have OnStop close the socket so the blocked read throws. I could have used a timeout or polling on the read, but closing the socket is the direct way to release it. Because a closing socket now produces an EXCEPTION message, onDestroy has to dismiss the dialog before calling OnStop. Otherwise the handler would be touching the dialog of a window that is already gone.

The tests should pin down each behaviour. First, start two WebThreads against the local WebServer with different codes. Join the first before starting the second, and expect both pages, each with its own code, in order. Second, launch with nothing serving. After idling the main looper, the log under the "[H2ZToMsg]" tag should hold a "[MainActivity] java.net.ConnectException" entry, probably from the socket thread's failed connect. Then a scan should yield no answers and leave the dialog closed.

Third, a ServerSocket that accepts and immediately closes should make the SockThread exit within the join timeout with its socket closed. Fourth, against a live SockServer, calling OnStop should let the thread die. The second test needs the Looper and ShadowLog imports. The cutByteStr start-index fix is separate and gets its own cases in GlobalTest.